The keyboard reply view that handles emoji input refers to the emoji library through short, unclear names: an emoji type imported as `b7.a_2`, a click-listener interface `com.rockerhieu.emojicon.b_2.a_2`, and a one-letter `f(this)` call to register the view with the emoji fragment. These names are hard to read and do not match the library's public API, which the rest of the app is moving onto. The view should use the library's real emoji type, listener interface and registration method so that emoji picking and insertion into the reply box keep working and the code can be maintained.

`BottomReplyView` hosts an `EmojiconsFragment` in two places: once through an activity's fragment manager and once through a parent fragment's child fragment manager. Each time it registers itself with `emojiconFragment.f(this)`. It implements `EmojiconsFragment.OnEmojiconBackspaceClickedListener` together with an interface known only as `b_2.a_2`. Its `onEmojiconClicked` takes an `a_2` and passes it to `EmojiconsFragment.input(inputEd, emojicon)`. Apart from the backspace listener and `input`, none of these names say what they are. Other screens such as the topic publisher, the mood diary and QQ sign-up are moving to `EmojiconsFragment`, `setEmojiconListener`, `Emojicon` and the pickerview builder API, so this view has to match them.

I will import `com.rockerhieu.emojicon.emoji.Emojicon` and `EmojiconGridFragment`. The view will implement `EmojiconGridFragment.OnEmojiconClickedListener`, change the parameter of `onEmojiconClicked` to `Emojicon`, and register through `setEmojiconListener(this)` in both setup methods. The topic publisher and the mood diary implement `EmojiconsFragment.OnEmojiconListener`. Keeping the two separate listener interfaces here is the smaller change, but I still need to check that `setEmojiconListener` accepts a view that implements the backspace and click interfaces. If it does not, this view should switch to `OnEmojiconListener` like the others. I am leaving the `m().b(...).h()` fragment transaction calls as they are in this file. Those calls are still unclear and need a separate look.

A test should show two things. In both setup paths, tapping an emoji inserts it into `inputEd`. Tapping backspace still deletes from `inputEd`.